The live-events loading path identifies the broadcast with two integers named only i and i2. Their meaning (owner vs video) survives only in comments, and the helper classes store them as first and second. This invites argument swaps when calling or maintaining the code. The ids should carry descriptive names throughout, with behaviour unchanged.

Today loadEvents(i, i2) takes the owner id as i and the video id as i2. It passes them to LoadLongPollServer as (i2, i), which stores them as second and first. LoadLongPollServer then calls GetLongPollServer(first, second), so the owner comes first again. LongPollOnSubscribe gets (i, i2) and builds LiveLongPollModel with first and second. The javadoc and an inline comment are the only record of which integer is which. That crossed ordering is exactly where someone could swap them and break things silently.

I'll rename the parameters to ownerId and videoId in loadEvents. In LoadLongPollServer and LongPollOnSubscribe I'll rename the fields and constructor parameters to match. LoadLongPollServer keeps its (videoId, ownerId) constructor order and the call site does too, so nothing is reordered and behaviour stays identical. The explanatory comments can then shrink. I'll also tidy local names like kVar in the same classes. Since this is a pure rename, a test only needs to pin down that GetLongPollServer and LiveLongPollModel still receive the owner id first and the video id second.